The button colour animations in ExecutorLeftSectionFragment copy each loop's button into a separate final local (finalButton1, finalButton2) only so the anonymous listener can reference it. The copies add noise and make the listener bodies harder to read. I want the listeners to use the loop button directly, with the same backgrounds and labels as now.

In both loops, over buttonArray and over buttonArrayPH, each Button b gets a ValueAnimator running an ArgbEvaluator. Its update listener sets the background to the animated colour and reassigns the label on every frame: pressedButton in the first loop, "A1" in the second. Before the listener is built, b is copied into a final local. That copy is a leftover from the rule that anonymous classes may capture only final variables. The variable of an enhanced for loop is a fresh binding on each pass and is never reassigned, so it is effectively final and can be captured as it is. Each listener still gets its own button. This relies on the project compiling at Java 8 source level or later, which I still need to confirm in the build configuration. If it is older, the copies have to stay.

I am keeping the anonymous AnimatorUpdateListener classes instead of turning them into lambdas. That keeps the change to renaming the captured reference and leaves the explanatory comment in place. Nothing else refers to finalButton1 or finalButton2. Behaviour should be identical, so no new test is needed. At most, a check that every button in each array ends with the expected colour and label.